The word-detail tests change the fake content server's daily search limit by writing a public static field, and reset it to 20 afterwards. That differs from the app's own free-search limit. After a detail page loads, the app's stored dictionary limit should still match what the server reports.

Right now the tests assign `ContentServer.dailyLimits` directly. `serverDefaults` puts it back to 20 after each test, and `searchLimitOpensActivation` drops it to 1. A bare field write changes only the server's number. Anything the app keeps in `SettingsStore` stays untouched, so the two values can drift apart. With a default of 20, every other test also runs against a limit the app itself would not use. Opening a word may then leave the app's `getLimitDict()` holding something unexpected. I want one entry point, `setDailyLimitsForTest`, so the server side stays consistent wherever the limit is set. The default becomes 2, matching the app's free-search limit. I will probably also make the field non-public so tests cannot bypass it. `ContentServer` and whatever reads the limit on the app side still need a look.

In the tests, `serverDefaults` resets through the new setter, and the limit test sets 1 through it. The detail-page test should pin down that `SettingsStore.getInstance().getLimitDict()` is still 2 after a normal page load.